The network calls in TeacherEvaluationDialog, which load comment tags and submit a teacher comment, subscribe on `Schedulers.b()`. That scheduler name is unclear and inconsistent with the rest of the app. The wanted outcome is that these requests plainly run on RxJava's standard I/O scheduler, so the threading is readable and matches the other network code.

TeacherEvaluationDialog has two Retrofit chains. One is `getCommentTags()` and the other is `commentTeacher(params)`. Both call `.subscribeOn(Schedulers.b())`, then `flatMap(ResultUtils::processorResult)`, then switch to `AndroidSchedulers.mainThread()` to deliver results. Nobody reading `b()` can tell which pool the network work runs on. The same unclear call shows up in the other evaluation dialog, the voucher and order binders, and BindChildCache. Some places use the even less readable `a.a.i.a_2.b()`. I want all of these to say `Schedulers.io()`, since blocking HTTP work belongs on the I/O pool.

In this file I only replace the two `b()` calls. The class already references `Schedulers`, so it probably has the import it needs, but that is worth checking when it compiles. Files that use the fully qualified `a.a.i.a_2.b()` form need `io.reactivex.schedulers.Schedulers` imported. The Downloader also needs `AndroidSchedulers`. The `flatMap` and main-thread delivery stay as they are. A test should confirm that the tag and submit requests run off the main thread and that their callbacks arrive on the main thread.